The local broadcast action strings for refreshing groups and gift lists are typed out by hand as string literals in many activities and fragments. One typo would quietly break refreshes with no error at all. The action names should be defined once and shared by every sender and receiver.

In SairDoGrupoActivity, once leaving a group succeeds with status 0, the code sends a LocalBroadcastManager intent whose action is the literal "BROADCAST_ACTION_REFRESH_GROUPS". The receivers, such as the one registered in SearchGroupsActivity's onResume, build their IntentFilter from their own copy of that literal. Nothing ties the copies together. A misspelling in any one sender or receiver would still compile, and the refresh would simply never arrive. The same applies to the gift-list action.

I'm moving both action names into one shared Constants class in the app package. I'm choosing that over a static field on a single activity, because senders span several activities and a fragment, and none of them should depend on another screen's class. This file only needs the import and the swapped reference. RequestsActivity, CriarGrupoActivity, SearchGroupsActivity and the gift-list screens get the same treatment. The constant's value should probably stay exactly the old string, so a test should check that a broadcast sent after leaving a group still reaches a registered groups receiver.